Finishing an entertainment task is supposed to show a dialog that tells the user how many coins they got. The dialog should appear and look right inside the current screen, like every other dialog there. It should not fail or come up unstyled because it is tied to the wrong context.

In EntertainmentTaskFragment, the reward step builds a styled text: a prefix, then the coin count and "金币" in txt_yellow, with the number shown at twice the size. It hands that text to a RewardGoldDialog built with BaseApp.getContext(). That is probably the application context. A dialog window needs an activity's window token and theme. With the application context, showing it can throw a BadTokenException or fall back to a plain theme, depending on how RewardGoldDialog builds its window, which still needs a look.

The fix is to pass the fragment's own getContext() instead, which is the host activity. The same code already uses getContext() for ContextCompat.getColor, so this keeps it consistent. Because getContext() can be null if the fragment is detached when the reward callback comes in, I should check that this path only runs while the fragment is attached. A test should show the dialog from within the fragment and confirm it appears with the activity theme and does not crash.